In the Ars Elemental integration, tryEnable reads both config flags before checking that the mod's class exists. When Ars Elemental is absent, loaded and protectElementalSummons still pick up their config values (true by default) even though the probe throws. The flags should only be set when the mod is actually present.

Right now tryEnable gets the integration config, assigns loaded and protectElementalSummons from the section or from the dotted integrations.ars_elemental keys, and only then calls Class.forName on alexthw.ars_elemental.ArsElemental. If that class is missing, the exception leaves both fields already set from config. Since both default to true, a missing mod can look enabled to anything that reads the fields afterwards. The fix is to move the probe to the top of tryEnable, straight after fetching the config. A missing class then throws before either field is written, and both keep their initial false. I'm reordering rather than catching the exception and resetting the fields, because tryEnable is declared to throw and the caller probably relies on that to notice a failed enable.

The Javadoc currently says the flags are read before the probe, so it needs to say "after". The same ordering fix belongs in the sibling integrations too. A test should run tryEnable without the class on the classpath and assert that it throws and that both fields stay false. With the class present, both fields should take the config values, defaulting to true when the keys are unset.